The circle chat-room screen's binding still uses the old plural "tabs" id for its tab bar, but the layout's TabLayout is being renamed to the singular "tab" form. Until the binding matches, the id lookup and the public field name disagree with the layout, and code that reaches the tab bar through the binding can break. The binding should expose the tab bar under the renamed id and a matching field name.

Today ActivityCircleConversationBinding registers R.id.tabs_circle_conversation at slot 2 in sViewsWithIds. The constructor casts bindings[2] to TabLayout and stores it in the public field tabsCircleConversation. The toolbar sits at slot 1 and the ChildViewPager at slot 3, and I keep both as they are. The layout's tab bar id is becoming tab_circle_conversation, so the static map has to look up R.id.tab_circle_conversation instead. The field name should follow, as tabCircleConversation, because binding field names are expected to track the view id. The slot number, the TabLayout type and the mapping order all stay the same, so this is a plain rename. I also reword the class comment to say "tab bar" so it no longer reads as if each tab were a bound view. The main-screen binding is being reworked at the same time, but that is a separate file and nothing here depends on it.

The risk is in callers. Every activity or fragment that reads binding.tabsCircleConversation, probably the circle conversation activity wiring the TabLayout to the pager, has to switch to tabCircleConversation. Any code that uses R.id.tabs_circle_conversation directly needs the same change, or the build will break. A test should inflate the layout and check that tabCircleConversation is non-null and is the same view as the one found by R.id.tab_circle_conversation.